The method that sets text alignment on draw items is called as if it set opacity, and its parameter is named `opacity`. Callers such as `setItemAlignment` and the text subclasses pass alignment codes, so the name misleads readers. It should be renamed to describe alignment.

In `DrawItem`, `applyOpacity(int)` forwards the value up to the parent, or down to the children when there is no parent. The text subclasses override it. `StyledTextDrawItem` maps 0 to ALIGN_NORMAL, 2 to ALIGN_OPPOSITE and 1 to ALIGN_CENTER, then writes the code into the `WordStyle` and rebuilds the layout. Nothing in this method touches alpha. The only caller I know of is `TemplateEditor.setItemAlignment`, so the name comes from a misnaming, not from a second feature. I'm renaming the method to `setAlignment(int alignmentCode)`. I prefer that to adding an alignment method next to the old one, because two entry points would mean two override chains to keep in step.

The rename has to reach the base class, `GroupDrawItem`, `TextCurveStyleDrawItem`, `MultiLineTextItem`, `StyledTextDrawItem` and the editor call. If any override keeps the old name, it stops overriding, and `@Override` will flag that at compile time. Behaviour stays the same, including the quirk that codes outside 0 to 2 leave `alignment` unchanged here. A test should set codes 0, 1 and 2 on a styled text item and check both `alignment` and the value stored in the `WordStyle`.